The comments on our constant holders are cluttered with asides such as "values follow the names", "value from the name" and "(guessed)". They tell a reader nothing about what a key is for. Some also cast doubt on values the app really depends on, and a few carry tags or hedges such as "(gps6)" or "yet" that mean nothing to someone new to the code. I want these doc comments in AppConfigKeys and the other key and analytics holders to describe only the purpose of each constant, in plain and confident wording. No constant's value or behaviour should change.

AppConfigKeys holds a large number of string keys and a few numeric constants. Most are grouped under short comments that say which screen or flow uses them. Many of those comments end with a note about where the literal came from: "value from the name", "values follow the names", "the first value from the name", "value taken from the name", or, in the long deep-link block, "else values follow the names". The title comment for FlsahOffer also ends with "(gps6)", a tag whose meaning is unclear. None of these notes says what the key does. All of them suggest the string might be wrong, even though screens and analytics compare against these exact values at runtime. A maintainer reading "value from the name" could reasonably wonder whether "live_expiring" or "focus_wallet" can be trusted, and that doubt is the problem.

The same pattern appears well beyond this object. TrackingNames has it on product, flow and button-name groups, and on the Instance page names. FtagAutoRechargeViewModel's companion marks PAGE_SIZE, CAROUSEL_PATH and DISPLAY_PAGE as "guessed". Small holders such as CreditAnalyticsKeys, AnalyticsKey, EventParamKeys, WidgetTags, ChallanSources, DocumentConstants, WeConstants, EventActions, CreditHomeEvents and PaymentSources end their class docs with "Values follow the names." RechargeRequest's doc says no caller builds one with fields "yet". The binding-id holder's doc uses loose shorthand ("fastag, gps, docs ... parts") where proper module names read better. I'll treat all of these as one cleanup so the wording matches across the project instead of being fixed in only one file.

The fix is to cut the provenance clause and keep the descriptive part. Where a comment already says what the key is for, such as "The payment status keys of a blocked GPS vehicle's recharge" or "Tags of the fuel container screen's fragments", that sentence stays as it is. I considered rewriting each comment to list its literal values, but the values sit right under the comments, so repeating them would just be another thing that drifts. Deleting the group comments entirely would lose the grouping information, which is the useful part. Where a comment names a value for a real reason, as "(the customer care number)" or "(as [PENDING])" do, I leave it, because those point at a related constant rather than hedging.

A few cases need care. The deep-link block comment says that existing keys are reused where one already holds the value. That half is true and worth keeping, so I drop only the "else values follow the names" tail. Removing "(gps6)" should not make the FlsahOffer comment less accurate, since "while the flash offer runs" already describes the case. The misspelled FlsahOffer identifier stays, because renaming it would reach callers. For RechargeRequest, dropping "yet" keeps the statement about current callers without implying a plan.

Nothing else has to change. No constant's value, type, visibility, JvmName or JvmField annotation is touched, so Java and Kotlin callers compile and behave as before. I should still search the whole project for leftover "values follow the names", "from the name" and "guessed" phrasing in files outside this batch. A half-finished sweep would bring back the inconsistency this work is meant to remove.

Since the change touches comments only, a behavioural test adds little. What matters is that the build is unchanged and existing tests that check these keys, such as event names or deep-link payload comparisons, still pass untouched. If we want to stop the wording from coming back, a simple source check that fails on those phrases in doc comments would pin down the convention.